The statement that reads an employment's status quo item line for invoicing in advance is built by writing the origin, the subtype list and the invoiced business unit straight into the SQL text. I want those values passed as bound parameters instead, so the statement text depends only on its shape and not on the data. The query must return the same rows in both the exact-week and the previous-period modes. Callers that bind employment, distribution point, product, finishing method and year*100+week as the first five values must keep working unchanged.

Today prepareStatementsForInvInAdvance appends the origin to "SQH.SQTYPE = ", loops over subTypes appending each intValue into an in-list, and appends invoiceBUID after "SQH.PROCESSBUSINESSUNIT_ID = ". Only five placeholders exist: the four item keys and, at the very end, the year*100+week comparison, which is "<" with an order by when forNextPeriod and "=" otherwise. The caller fills those five and then executes the statement, which stays open until closeStatementsForInvInAdvance. Because the literals differ per invoice, origin and business unit, the SQL text changes every time even though the shape is the same.

I want every value to be bound, but the caller's contract must not move. The neat observation is that the period comparison is already the fifth placeholder, since only the four item keys' placeholders come before it. So I place the period clause straight after the four item keys, still picking "<" or "=" from forNextPeriod, and only then add "SQH.SQTYPE = ?", the subtype in-list and the business unit clause. Positions 1 to 5 remain exactly what the caller binds now, and everything I introduce starts at 6. I collect those values in a list in the same order I append their clauses: origin as an Integer, then the subtypes, then invoiceBUID as a Long. After preparing, I set them with setObject from index 6 upward. The order by must move to the end on its own, appended only when forNextPeriod, because it can no longer ride along with the period clause.

For the in-list I use PersistenceDelegate.getParams with the subtype count rather than writing my own loop of question marks; it probably returns that many comma-separated placeholders, which I still need to confirm. The alternative of having the caller bind origin, subtypes and business unit would force every caller to change and to know the variable length of the list, so binding them here, behind the fixed five, is simpler. I also update the javadoc to say that the first five values belong to the caller and the rest are bound here.

Edge cases: when subTypes is null or empty no in-list clause is written and nothing is added to the list. When invoiceBUID is -1 the business unit clause and its value are both left out. Because clause text and bound values are added side by side under the same conditions, indices stay aligned in every combination. The subtype elements are Integers already, so setObject receives the same types the literals had. I should check that the callers really bind only indices 1 to 5 and never re-bind beyond them between executions, since the values at 6 and later are set once at prepare time and must stay bound.

A test should prepare the statement for each combination of forNextPeriod, subtypes present or absent, and business unit -1 or set. It should bind the five caller values and check that the same item id comes back as the literal version returned. In particular, in the forNextPeriod case the latest earlier period must come first. It should also make sure no parameter index is left unbound.